The device media content provider ignores the projection a caller passes to query. It always answers with the id and file path columns, in that order. A caller that asks only for the data column, or puts the columns in another order, gets a cursor whose column indexes don't match its request. That breaks code written against the real media store. The provider should return exactly the columns asked for, and fall back to id and path only when no projection is given.

Right now query builds its MatrixCursor with a fixed pair of columns, MediaStore.MediaColumns._ID and DATA. Every row it adds, whether for a single inserted item found through idOf(uri) or for each picture or video file in the scan, is a two-element array with id first and path second. The projection argument is never read. A caller that requests only DATA and reads column 0 gets the id instead of the path. A caller that asks for something unknown also gets a cursor that doesn't follow its request. The media store honours the projection, so this provider should too.

I'll build the cursor from the projection when it is non-null, and keep the id and path pair as the default when it is null. Each row is then filled column by column by name: _ID gets the id, DATA gets the path, and anything else gets null. That way an unrecognised column is still present rather than missing. Both the single-item branch and the scan loop need to use this same helper so they can't drift apart. Tests should cover a null projection, a DATA-only projection, a reordered projection, and an unknown column returning null, for both the inserted-item path and the directory scan.